The launcher that starts the app for a person to watch (exec:java@start) always runs with whatever Remote Config values the app falls back to by default. So I can't see how a launch looks when the server turns a flag on or off, such as disabling media sources or skipping the first-open language and tutorial screens. I want a run option that supplies Remote Config values as the server would deliver them, so I can watch those launches and take screenshots of them.

The AppStart class reads app.launches, app.link and app.clicks from system properties. It then builds MainActivity for each launch, with either the launcher intent or a shared-text intent, and writes screenshots. Nothing in it touches FirebaseRemoteConfig, so every flag the app reads comes back at its default. The new MainActivityTest already drives those flags through setValueForTest on FirebaseRemoteConfig.getInstance(), for example show_tut_at_first_open or disabled_media_sources set to "{}", and clears them afterward. The starter should use that same hook rather than stubbing the app's RemoteConfig wrapper in some other way.

I'll take one property holding a JSON object and parse it with org.json.JSONObject, defaulting to "{}" so existing runs don't change. For each key I pass config.get(it) as is. That way booleans, numbers and strings such as splash_screen_timeout_secs or a nested JSON-as-string arrive with their JSON types, and setValueForTest has to accept that Object. I apply the values once, before the launch loop, so every launch sees them, including later opens. There's no cleanup, since the process exits. Malformed JSON will throw at startup, which is fine for a manual tool. The usage line in the class doc needs -Dapp.config=JSON added, along with an example in a comment, because the quoting of a string value holding JSON is easy to get wrong.